The renderers' trace calls all read the trace level from AppSettings, which also holds user-facing presentation settings such as fonts. The trace level is a runtime diagnostic value. It should be read from the application context, where the other renderers across the codebase are moving it as well. This tree-cell renderer for action rules should follow the same source, so there is a single, consistent place that controls tracing output.

In getTreeCellRendererComponent, this renderer first calls the superclass and sets the font from AppSettings.normalPlainFont. It then emits six CTraceUtils.trace calls at level 4, tagged "[rght node rnd ]". These log the entry point, isSelected, expanded, leaf, row and hasFocus. Every call passes AppSettings.traceLevel as the current threshold. The same pattern exists in the other renderers: the automated-run, user-node, filter, stats and checkbox renderers. Each of them is switching to AppContext.traceLevel, so this file has to switch too, or tracing here would stay tied to a value that is no longer the one being maintained.

The fix is narrow. I replace AppSettings.traceLevel with AppContext.traceLevel in each of the six calls. The level argument, the boolean flag, the tag and the messages stay exactly as they are. The font lookup stays on AppSettings.normalPlainFont, because fonts remain a settings concern and the other renderers keep it there as well. I considered a local helper to wrap the repeated trace calls, but I'm not adding one. A plain field swap keeps this file consistent with its siblings and easy to review.

I still need to check that AppContext is reachable from this class. It might come through an import or through the implemented constants interface, and I'll confirm that before compiling. I also want to make sure no remaining code writes AppSettings.traceLevel while expecting renderers to pick it up. A useful test sets AppContext.traceLevel at or above 4, renders a node, and checks that the trace lines appear. With a lower level, they should not appear.